The results screen's composables declare many locals with opaque, unclear type names such as pi6, l91, h19, cm0, em0 and g09. A reader cannot tell that these hold a layout measure policy, an alignment or a shape. This makes the code hard to follow and ties it to implementation classes nobody should depend on. The same problem appears in the audio views, the achievements list and the catalog preview. I want those locals declared with the public Compose types they stand for, so the code says what it means. Rendering and behaviour must not change.

Right now every layout block in ResultsScreenKt starts the same way. It builds a policy with kt0.c (box), k91.a (column) or f19.a (row) and stores it in a local typed pi6, l91 or h19. Alignments taken from y24 (y24.u, y24.v, y24.p) are stored as cm0 or em0. Shapes from h09.c are stored as g09. After that, the policy feeds the key-hash, locals and materialize sequence, and the alignments are passed on to k91.a or boxScope.a or used to build a rd4. The names themselves say nothing about purpose, and each local is pinned to whatever concrete class those factories happen to return.

All of these values play well-known Compose roles. The three policy factories all produce a MeasurePolicy. The y24 members are Alignment, Alignment.Horizontal or Alignment.Vertical depending on the axis. The h09 results are Shape. Declaring each local against those interfaces makes every block readable at a glance. It also stops the screen from depending on the concrete class, which matters because the only contract the code relies on is the interface.

I'll write MeasurePolicy and the Alignment variants fully qualified at each site and import only androidx.compose.ui.graphics.Shape. Shape is short and reads cleanly on its own. The fully qualified layout and alignment names make it obvious which framework type is meant, without adding several imports to a file that otherwise imports little. Importing everything would also work. I'm just keeping the import block small and the origin of each type visible.

The main risk is widening. Every declaration I change has to be assignable from its initializer, and every later use has to accept the interface rather than the concrete class. Several uses need checking. k91.a receives centerHorizontally or start as its alignment argument. new rd4(centerHorizontally) takes the horizontal alignment. qw.H takes pillShape. boxScope.a(base, bottomCenter) takes the full Alignment. The policies are probably only handed to the setter reached through pv3.t, but I still need to confirm that no call site requires the narrower type. If any does, the declaration must stay concrete or the callee must accept the interface. I'm leaving other odd names such as sy6, xu7, x00 and yd4 as they are, because this change is only about the layout policy, alignment and shape roles.

The same pattern appears in AudioViewsKt, op1 and CatalogPreviewKt. Those files get the same treatment, each with the Shape import added at the top, so the codebase uses one convention. Files not yet covered probably hold more of these locals and should be swept the same way. Since `start` is shared across many blocks in the results screen, I only change its declaration once per function, and every use then picks up the new type.

Nothing here should change runtime behaviour, because only static declared types move while the values and calls stay the same. The first check is a clean compile, which is what proves the widening is sound. After that, a UI or screenshot test of the results screen should pin down that layout is unchanged. It should cover the emergency card colours, the depth pill, the filter grid, the site cards with the conditions banner, and the expandable "show all" pills.